Sharing the app banner from the main screen's share menu crashes the app when the media store takes no image, for example when storage is full or not granted. Sharing should fail gracefully instead. The user gets a short message that the image could not be shared, and no chooser opens.

In MainActivity's share path, the banner bitmap is decoded and passed to MediaStore.Images.Media.insertImage, and the returned path goes straight into Uri.parse. insertImage returns null when the media store takes no image, so Uri.parse is handed null and the share crashes. I need an early check on the path: show a short toast reading "Image could not be shared" and return before any intent is built or a chooser is started. Guarding at this point, on the return value, is better than trying to predict storage state up front. The null return is the actual signal, and it covers both the full and the not-granted cases.

In the test I want a media store provider whose insert returns null. I register it after launch, trigger the share menu item, and assert two things: the latest toast text matches, and no activity was started. Then I register the normal provider and check that the same share still reaches the chooser.